Tapping a photo in the gallery screen no longer works: the click handler that opens the photo browser does not build against the gallery fragment as it stands now. The fragment's two photo lists and the browser's input no longer line up with what the handler expects. Tapping any photo, whether a member photo or a restaurant picture and in any gallery mode, should again open the browser at the tapped photo, with the full set of photos for that mode and the right next gallery type. The gallery is a main way people browse a restaurant, so this needs to work.

The handler, onUserPhotoClicked, receives the tapped DCUserPhotoModel. It switches on the fragment's galleryType and walks either galleryFragment.officialPhotos or galleryFragment.photos to find the entry whose getId() matches the tapped photo. That index becomes startingIndex. When a match is found it fills photoList, wrapping each restaurant picture in a DCUserPhotoModel so the browser gets a single list type. It also picks nextGalleryType, allGallery by default or officialGallery where the code sets it.

The handler calls get(index).getId() on both lists and passes photos.get(i) to the DCUserPhotoModel constructor. That only compiles if the fields carry element types. The fragment is being reworked in the same pass, with the adapter fields renamed and the load callbacks renamed. Its lists are probably now raw or loosely typed, so the element type no longer comes through to the handler. The browser entry point probably wants an ArrayList rather than a List, which would also explain the mismatch on photoList.

I could re-type the fields on the fragment, but other code now shares those lists, including the adapter that takes host.photos as userPhotos. Changing their declared types would spread the edit further than this fix needs. The narrower route is to cast at each point of use in this class. officialPhotos entries are cast to DCUserPhotoModel and photos entries to DCRestaurantPictureModel, which matches the wrapping comment that photos holds restaurant pictures. That means importing DCRestaurantPictureModel. I also declare photoList as ArrayList<DCUserPhotoModel> so it can go straight to the browser without a copy.

These casts only hold if each list really contains the type I cast to. If either list ever mixes types, a tap throws a ClassCastException instead of failing quietly. The loaders that fill these lists still need a look to confirm what they store. The id comparison uses ==. If getId() returns a boxed Integer on either model, that compares references rather than values. I should check the getters' return types rather than assume the match works for larger ids. When no match is found, startingIndex stays -1 and photoList stays empty, which keeps the current no-open path.

Other places in this class that read these lists should be checked for the same missing types. So should whatever consumes photoList and shouldOpen further down. The photo browser's parameter type needs a check too, to confirm it takes an ArrayList of DCUserPhotoModel.

A test should tap a member photo in allGallery and a restaurant picture in the official and mixed modes. For each it should assert that the browser opens at the index of the tapped id and receives every entry wrapped as DCUserPhotoModel, in order. It should also assert the expected nextGalleryType. It should cover a tapped photo whose id is absent from the list, so that nothing opens and the list stays empty. It should also include ids above the small-integer range, so the equality check is exercised with values that could break a reference comparison.